The per-network task classes reach into the core SDK class only through numbered access$ helpers like access$19700. That makes them hard to read and fragile to maintain. The core class should carry a meaningful name, and the tasks should use its state and operations directly by name.

Today LowercaseTask holds an EventSender2 and, in execute, lowercases its id and registers it with EventSender2.access$19700(sender).addEntry(s) before posting a LowercaseStep to the background thread. That numbered accessor hides that it is just the core's ServiceRegistry. Sibling tasks have the same problem: ResultTask, ChainTask and CacheLookupTask use access$14500, access$18500, access$17700 and others. Nobody can tell from a call site what is being touched. I'd rather rename the class to SdkCore and relax the private modifiers on registry, handledProviders, started and the helper methods to package-private. All callers live in the same package, so that is enough, and it avoids adding a parallel set of getters.

For LowercaseTask, the constructor parameter and the sender field become SdkCore, and execute calls sender.registry.addEntry(s). Behaviour must not change: same entry, same order, same background post. Every other task and any construction site of EventSender2 probably needs the same type swap. A test should confirm the lowercased id lands in the registry before LowercaseStep runs.